The team attendance summary and the team card no longer build, because the attendance model now exposes the team's office records under a different property name. The summary text, the collapsed label and the expanded list should keep showing booked counts and location names as before.

In TeamViewModel, the summary getter reads attendance.myTeamOfficeRecords three ways. It compares its size with count to pick between booked_all_in_location and booked_in_location. It passes that size into the partial string. It uses the first record's locationName, or an empty string, as the location. The attendance type probably now exposes this collection as myTeamOfficeRecordsList, possibly as generated list accessors, so the old name no longer resolves. The fix is a straight rename at every use. I'm not adding a compatibility alias on the model, so there stays a single way to read the records.

TeamViewHolder reads the same property for the collapsed label, the sorted list and the presized ArrayList, so it needs the same rename. Any other callers still need checking. Behaviour should not change. A test should confirm the all-booked branch when the size equals count, the partial branch otherwise, and an empty location when the list is empty.